The handler annotation that names which class a JSON response is parsed into is called `Table`. That reads as if it referred to a database table, and the project also has a database `TableMapper`, so the name misleads readers. Give it a name that says what it does, and keep parsing behaviour unchanged for every handler that uses it.

Right now `ResponseHandler.parseJson` reads `getClass().getAnnotation(Table.class).value()` and hands that class to Gson. The annotation's own doc comment says it marks the class a JSON answer is parsed into, so the name `Table` is simply wrong. It also sits next to things like `ru.raltenor.base.database.TableMapper`, which really are about storage. `ServiceLinkCursorHandler` imports both, and that makes the confusion concrete. I'd rather rename the annotation itself to `ResponseClass` than add a new annotation and deprecate the old one. It only has RUNTIME retention, so nothing is generated from it, and every user is in the project.

The rename has to reach every annotated handler and its import, including subclasses like `AtmObjectsCursorHandler` and the cursor handlers. If one were missed, `getAnnotation` would return null and `parseJson` would throw. That lookup isn't inherited without `@Inherited`, so every class needs its own annotation. I should also grep for other reflective references or string mentions of `Table` that still need a look. A test should check that each handler still parses a sample answer into its declared response type.